The comment request object that travels between the comment loader thread and the comment screen keeps its inputs and answer in single-letter public fields (a, e, g, h, i, j, k, l, m, n). What each one holds is only explained in the class comment, so every reader has to decode them. That makes the loader, the screen's result handling and the tests hard to follow and easy to get wrong. The wanted outcome is that these fields carry descriptive names, with no change in behaviour.

The request class holds an id, the article, the list type, the offset and the count asked for, plus the last data time. After a load it also holds the top, hot and recent pages, the total (starting at -1), an error code and a banned flag. Today most of these are single letters. The loader thread in this file builds its query string from e, g and h. It puts the parsed page into i, j or k depending on e being 3 or 1. It overrides j and i when hot_comments or top_comments are present, and it sets m to 12, 14, 15 or 0 on failure. Nobody can tell the 3/1 branch means "top/hot" without reading the class comment.

I am renaming the fields to id, listType, offset, count, top, hot, recent, total, errorCode and banned. The class comment can then stop mapping letters and just describe the list-type and error-code values. I could instead add getters and setters, or wrap them in an immutable result. But the activity and a test write and read these fields directly. A plain rename keeps every access pattern and the defaults (total still -1) exactly as they are. The constructor's parameters already use these names, so the assignments become this.x = x.

Every reader has to change together, or the build breaks. That means this loader, the request class, the activity's result handling (the id checks, the errorCode switch, the banned merge and the page copying) and the screens test that marks a stale answer banned. Search the project for any other users still left. The existing test probably already pins the behaviour: a stale banned answer must still be dropped and leave the write view enabled.